The search result highlight row still formats the sermon title through the old NoteTitleFormatter object. Note title formatting is now available as a format() extension in app.notes.highlight. The row should use that, so titles in search results match how titles are formatted elsewhere.

Right now HighlightedSearchResult imports NoteTitleFormatter and calls NoteTitleFormatter.format(highlight.sermonText) to get the title text. That text is then split on single spaces, and the words are drawn in a row beside the date, both using the 70% alpha secondary color. I'm switching to the format() extension from app.notes.highlight, so the call becomes highlight.sermonText.format(), and I'm changing the import to match. I'm assuming the extension takes the same receiver type as the old object method and returns a plain String, but I still need to check that, and also whether any other callers of NoteTitleFormatter remain.

The split logic and its comment about consecutive spaces making empty words stay as they are. A test should pin down that a known sermonText gives the same formatted title as before, including any runs of double spaces, because the word layout depends on them.